From the Classes tab, a teacher can see the list of classes, but the app does not go any further. Tapping a class does not open it, and there is nowhere to create a class or to edit one's name. Two screens are wanted. The first is a class detail screen showing the class's title and description. The second is a class edit screen with a name field, which shows the title's error. Both need to be reachable through navigation, so that managing classes works from beginning to end instead of stopping at a read-only list.

The route table in this builder currently registers composables for the class list (ClazzListRoute), for i3_2, and for ReportSerializerObject. Each of these goes through ScreenComposable, with kinds 0 to 2 and keys 6 to 8. Nothing is registered for the class detail route u_2 or for the edit route x_2. Because of that, navigating to ClazzDetail or ClazzEdit has no destination. The list's comment states this as one of the reasons rows have no click handler.

I will add two composable entries using keys 9 and 10, so they do not collide with the existing b3.k_2 keys. I am not adding more ScreenComposable kinds. Instead, each entry is an inline lambda that does the same wiring as the others. It gets the view model (details.SuspendTaskViewModel for u_2 and app.schoolclass.ClassEditViewModel for x_2). It hooks the view model's events to the navigation commands through NavSetup.observe. It binds the view model's uiState to the app bar through ScopeSetup.observe, which is how the floating button performs edit or save. Then it draws the screen. Doing this inline avoids extending a switch whose other cases I would rather leave untouched.

Several other pieces have to land with this. Koin needs viewModel definitions for both view models. The detail one must read its u_2 route from the SavedStateHandle, and both need the lazily fetched school ComponentHolder. The list rows need an onClick that calls onClickEntry, and ClassListViewModel needs an add badge. A test should check that clicking a row opens the detail screen for that class. It should check that the detail screen shows nothing until the class has loaded. It should also check that editing the name updates the entity, which is a no-op while the class is null, and that the title error appears under the field.